In SettingsScreen, the text input that collects a phone number for the mobile-number steps (cases 6 and 7) is stored in a field called `statusField`. The name suggests a presence or status message, not a phone number, which misleads anyone reading or changing this screen. The parameters of `onKeyPressed` are also named vaguely (`key`, `type`). The field and these parameters should have names that say what they hold. The screen's behaviour must not change at all.

Today the steps for cases 6 and 7 both build a TextInputItem with TextField.PHONENUMBER, a limit of 25, and the hint from string 825, then store it in `statusField`. Case 6 labels it with string 626. Case 7 labels it with string 637 and fills it with `editedValue`, so it is probably the edit path for an existing number. Nothing about this field concerns status. The name most likely survives from an earlier use or was simply a poor choice, and it makes the code harder to follow next to `passwordField`, `usernameField` and `nicknameField`. I am renaming it to `mobileField` to match the input constraint and to fit that naming pattern. I prefer that over `phoneField` because the screen treats it as the user's mobile number.

Every reference has to move together. That means the declaration, both construction sites, both `addItem` calls, and the `setText(editedValue)` call. Other places in the class probably read the field as well, such as the command handler that reads the entered number when the user confirms. I still need to search the whole file for `statusField` and rename each use, or the file will not compile. The field is private, so nothing outside the class can depend on it.

Separately, `onKeyPressed(int key, int type)` currently just returns false. I am renaming its parameters to `keyCode` and `gameAction`, which probably matches what the base screen passes in. The body ignores both, so behaviour stays the same. No test needs to change beyond confirming the class compiles and that the mobile number entry still saves and edits as before.